The list screen, along with several adapters and activities, is full of casts that do nothing. Indices that are already ints get wrapped in `(int)`, and elements read from lists that are already typed get cast to the type they already have. The noise makes the click handlers and the download-delete path harder to read. It also triggers redundant-cast warnings, which hide the warnings that matter. I want these casts gone so each line reads plainly. Behaviour must stay exactly the same: the same rows open the same detail screens, and deletes remove the same entries.

In the item-click handler of PublicListActivity, several branches turn the clicked row into a list index with `pos - 1`. That covers types 777, 333, 444 and 555. The `- 1` probably skips the list header. Each of these expressions is wrapped in `(int) (...)` before it is passed to `get`. The delete confirmation for downloaded exhibitions does the same with `position - 1`: three times to read the exhibition id, and once in `downloadList.remove`. The other classes have the same pattern. Elements are cast to `DynamicBean`, `Replies`, `MainDtailBean`, `Goods` or `String` even though the adapter or bean already declares the generic element type. The result of `JsonUtil.convertJsonToObject` is also cast to `PublicBean`.

The cause is simple. These casts repeat what the compiler already knows. If `pos` and `position` are ints, `pos - 1` is already an int and the cast adds nothing. The same holds when a list is declared as `List<DynamicBean>`: `get` already returns `DynamicBean`. I will drop the casts and leave everything around them as it is. I considered pulling `pos - 1` into a local variable, or caching `downloadList.get(position - 1)` in the delete path, since it is looked up three times. That would change the shape of the code more than this cleanup needs. The repeated lookups are cheap, and they run before the `remove`, so the order already works.

The one spot that needs care is `downloadList.remove`. `List` has two overloads, `remove(int)` and `remove(Object)`. Removing the cast is only safe if the argument still resolves to the index overload. I need to confirm that `position` is a primitive int there, and `pos` in the click handler too. If either is a `long`, for example the `id` parameter of `onItemClick`, then the casts are not redundant and removing them would break compilation or change which method is called. If it is an `Integer`, the subtraction unboxes to int anyway. For the element casts, I need to check that each declaring type really is generic: `CommonAdapter<DynamicBean>`, the lists returned by `getReplies`, `getActivities`, `getImages`, `getVideos` and `getTitleImage`, and `convertJsonToObject`. Any raw type would make its cast load-bearing.

Other files carry the same casts and should be cleaned in the same pass. That includes the now-unused `DynamicBean` import in VHotTopicFragment, which should go so it does not become a new warning. I also want to check the files I have not opened yet for similar patterns.

There is no new logic to test, so a test should pin down that nothing moved. In the list screen, clicking a row for each of types 777, 333, 444 and 555 should open the detail for the element at `pos - 1`, not at `pos`. Deleting a downloaded exhibition should remove the database row and the list entry for the same exhibition id, and the list should shrink by one. Where the type checks do their job, a clean build without redundant-cast warnings is the real check.